The all-members screen appends each page of group members but never updates its load-more state. The list cannot tell the user whether more members exist, that it reached the end, or that a page failed to load. A full page should allow more, a short page should end the list, and a failed request should show as failed.

Today `onMembersResult` returns early when the activity, the item list or the page is null. Otherwise it appends the page to `items` and adds a line per member to the root layout. It never touches `adapter.p()`, the load-more module, so a null page is dropped silently and a good page leaves the loader wherever it was. I split the null checks. A missing activity or item list still returns with no change. A null page now calls `f()` on the load-more module to mark it failed.

After appending, I compare the page size with `MemberPageActivity.PAGE_SIZE`. An exact match means more may follow, so I call `e()` (complete). Anything shorter calls `g(false)` (end). Using page size avoids waiting for an extra empty request. The catch is that a total that is an exact multiple of the page size costs one more fetch, which then ends the list.

Tests should pin three things:
- 25 members end in the END state.
- A 20-item page moves the module back to COMPLETE.
- A `loadMore()` call against a stopped server reaches FAIL.

Other test fixtures that now register groups with the sync routes probably come from related server changes.